The startup message handler that runs when the main fragment finishes launching carries a lot of clutter. There are local variables that are assigned and never read, blocks that copy fields into values nothing uses, a string append that does nothing, and raw API level numbers where named version constants would say what is meant. This makes the method harder to read and review, and it hides the real flow: hide the splash, show the suggest panel, then log the launch time. I want the method tidied up with no change at all in what it does at runtime.

`handleMessage` in `StartupHandler` starts by copying `this.fragment` into a local, setting `delay2` to 1, and reading `SharedClass.from_google` into a boolean. Later it reads `from_google` again, and neither read is ever used. Inside the app-open try block, two `if (bravoDict != null)` blocks each copy a field (`appOpenColdEligible`, `appOpenAdManager`) into a local scoped to that block, so the values are dropped at once. The launch-time logging appends an empty string to `time_taken` and puts `Build.VERSION.SDK_INT` into `sdver` just to pass it along. The splash and suggest-panel branches compare the SDK level against the literal 31.

None of this changes behavior. It is noise. The field reads have no side effects, and the empty append returns an equal string. `delay2` and `sdver` each hold one value that is used once. So I can delete the dead reads and the two `bravoDict` blocks, drop the append, and inline the two values: pass 1 straight to `TransitionAnimationListener` and cast `Build.VERSION.SDK_INT` where `sendTrackerEvent` is called. The call to `MainFragment.markAppOpenAttempted(fragment)` and the surrounding try/catch stay as they are.

For the version checks I'm using `Build.VERSION_CODES.S` rather than a new local constant for 31. It is the platform's own name for API 31, it reads as the Android 12 cutoff, and it keeps `>=` and `<` exactly as they are. The splash is still hidden at once when it is not visible or on S and later, and the suggest panel still fades in only below S. This needs a compile SDK that defines `S`, which I still need to confirm in the build setup.

The one change that needs care is the `fragment` local. Removing it means every use reads the `fragment` field directly. That is the same only if the field is not reassigned while `handleMessage` runs. It probably is only set when the handler is built, but I'll check that before relying on it. The stray `fragment.getActivity().isFinishing();` whose result is ignored is outside this tidy-up, and I'm leaving that line as it is. `fab_handler` is still read from the fragment at the top, because `UiHelpers.sendBlankMessage` uses it later.

Since behavior is meant to stay identical, a test should cover the visible outcomes on both sides of API 31. At 31 and above, the splash goes to GONE immediately and the suggest panel becomes VISIBLE without an animation. Below 31, a visible splash fades out and the panel's transition animation uses listener type 1. The tracker event should still get the SDK level as a long, the label "App launching time in second", the device name and the one-decimal time string. A detached fragment, a finishing activity or a null `parent_view` should still end the message early.